The episode key handler still casts its callback holder to Compose's MutableState, but state holders across the player and UI code now use the project's own state type. The handler should read the episode-select callback from that type so Enter/click selection keeps working rather than failing the cast.

In KeyEventHandler4, when a key event counts as a click (the native key code matches ENTER), the handler casts callback to MutableState<*>, reads its value as an (Any?) -> Unit and invokes it with allEpisodeIds at focusTracker.h(). Related code such as StateUpdater, CommentListRenderer, SubtitleOptionItems and ContainerContent is being moved to l1_2 as the state holder type. Once callers hand this handler an l1_2, the MutableState cast probably throws a ClassCastException on the first Enter press. I'll replace the import with app.state.l1_2 and cast to l1_2<*>, keeping the unchecked function cast on value as it is.

The lookup by focusTracker.h() and the click check stay as they are. I still need to check that whatever builds this handler now passes an l1_2. Other places that import MutableState also need a look. A test should send an ENTER key event with an l1_2 holding a recording lambda. It should assert that the lambda receives the episode id at the focused index and that the handler returns true.